Nothing in the comment tests checks what happens when a teacher submits a recitation comment without choosing or typing anything. That submission should be refused with the toast "什么也没有点评，不能提交哦", and the recitation should stay uncommented on the server. This behaviour needs a regression test.

In CommentTest, a teacher opens the completion list, picks the first uncommented recitation and writes a comment. The existing test covers the happy path, where a comment is submitted and CommentOkActivity shows the text. The empty case has no test at all. An empty submit should be blocked in two places: the user gets a toast, and no status change reaches the server. Without a test, a regression in either place would go unnoticed.

I want the check to run through the real UI path, not by calling a validator directly. So I reuse the helpers openCompletionList and openFirstUncommented, click rl_submit_comment with nothing entered, and idle the looper for a second so the toast and any pending request can settle. The test then pins two things. ShadowToast's latest text must equal the exact message. The StandInServer record for reciteId 4002 must still have commentStatus 0. I am assuming 4002 is the row that openFirstUncommented opens, which is worth confirming against the seed data. The ShadowToast import is also needed.